The review record list crashes when an action's first source actor or its target actor has no identity cards. The row binding assumes at least one id card and reads the first one to choose the identity icon. Such rows should display normally, with the icon hidden and its space kept so the columns stay aligned, rather than bringing down the review screen.

When binding an action row, the adapter sets `fromActorType` from `action.getFromActor(0).getIdCard(0).getActorType()` through `GameUtils.getIdentityIcon`. It sets `toActorType` the same way from `action.getToActor().getIdCard(0)`. The existing comments already say that `getIdCard(0)` throws when an actor has no id cards. So any action whose first from actor or whose target is cardless breaks the whole list. The fix is to check `getIdCardCount() > 0` before reading the card, and to skip the icon when there is none. I could pick a placeholder icon instead, but I use `View.INVISIBLE`. The surrounding code already uses INVISIBLE, not GONE, for absent actors so the action text and target stay in the same column across rows. Reusing that keeps the layout consistent and adds no new resource.

Rows are recycled, so a row that hides the icon must not leak that state to a later row that has cards. The target branch already calls `toActorType.setVisibility(View.VISIBLE)` before filling in the number. The from branch probably does the same somewhere above the icon line, but I still need to confirm that. Otherwise I have to make it visible explicitly in the has-card path. A test should bind an action whose from actor and target each have zero id cards and check that there is no exception and both icons are INVISIBLE. It should then rebind the same holder with carded actors and check that the icons are VISIBLE with the right drawable.